AdViewModel.loadAd names its two id parameters gdtReqId and csjReqId, and its platform parameter currentAdSource. Callers actually pass a slot and a request id from any ad platform, so those names mislead. The parameters should have neutral names that say what is passed. The KDoc on requestAd should also stop warning readers about the mismatch.

loadAd launches requestAd in viewModelScope and passes its arguments straight through. The two string ids land in requestAd as the ad's slot and its request. Its KDoc says so. SplashAdViewModel fills them with the CSJ slot and a tracking id, so calling them gdtReqId and csjReqId is simply wrong. Renaming them to placementId and requestId, and currentAdSource to platform, makes the signature describe what it carries. The types, the order and the nullability stay the same.

A rename keeps every positional caller working. Callers that pass named arguments, such as gdtReqId = …, will break, so I still need to search the project for those. The requestAd KDoc should drop its note that loadAd calls them gdtReqId and csjReqId. Nothing changes at runtime. A test should check that loadAd still forwards the slot, the request id and the platform to requestAd in that order.